ExploreListLoader still depends on a helper with an unclear name for its result check, implements Function2 as a raw type, and calls the view model through a method name that probably no longer matches ExploreViewModel's dispatch method. It should use the standard Kotlin coroutine runtime, like the other coroutine classes, so it builds and reads clearly.

Today invokeSuspend stores COROUTINE_SUSPENDED in a local and passes the incoming result to i2_2.h1, whose name says nothing. Because it runs first in a suspend lambda body, it is probably the check that rethrows a failed result. After that, the method wraps items in a FilterCardTypes as they are, including an empty list. It casts this$0 to ExploreViewModel, calls dispatchAction, and returns Unit. The class implements Function2 as a raw type.

The sibling coroutines, such as ShowTipCoroutine and DispatchTipCoroutine, are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll do the same here and drop the to.i2_2 import, rather than keep a private alias that nobody can read. I'm switching the call to dispatch, but I still need to confirm that ExploreViewModel exposes dispatch and that it accepts a FilterCardTypes. A test should check three things. A failed result throws before anything is dispatched. An empty list still dispatches one FilterCardTypes holding that empty list. The call returns Unit without suspending.